Several test classes each repeat the same reflective code that presses and releases a key on the game canvas. KeyLayoutTest needs to hold a key down across a read, and it copies that code as well. The duplication should go, so key handling in the tests lives in one place and stays consistent.

Right now stateWhileHeld in KeyLayoutTest fetches the canvas through Session.call("GameCanvasScreen", "getInstance"). It then looks up keyPressed and keyReleased on com.hellomoto.fullscreen.FullCn, makes them accessible, and invokes them around an 80 ms wait and a read of fighterState[1]. TutorialTest's quick helper and Session.key carry the same block. Session.key can't be reused here because it releases the key itself after 100 ms, and this test has to read state while the key is still down.

So I'm putting a single press-or-release entry point in Session, taking the key code and a down flag. Session.key and the test helpers will go through it. In KeyLayoutTest the char is passed straight to it, and the sleeps and the read stay as they are, so the timing the assertions rely on doesn't change. The java.lang.reflect.Method import is no longer needed. For checking, the existing KeyLayoutTest assertions should still pass unchanged.